The controller's accessor for the current schedule type carries an unclear "2" suffix, getScheduleType2, which reads like a leftover duplicate. It should have a plain, self-explanatory name so callers and maintainers can tell it is the one authoritative way to get the schedule type.

VirtualChannelController decides what to do in resume(), in the seek path that sets the virtual child type, and in transBitrate() by switching on the result of getScheduleType2(). That method returns getScheduleInfo().getScheduleType() when schedule info exists and otherwise falls into an else branch. The behaviour is fine. The name is the problem: the suffix suggests a second variant of some other method, which confuses anyone reading the switch statements. I'll rename it to getScheduleType and update the three internal call sites. The body stays exactly as it is, including the null-info fallback, so every LIVE or other case in those switches is picked the same way as before.

The method is public, so before renaming I need to check whether anything outside this class calls getScheduleType2. I also need to check that no inherited getScheduleType from LivePlayer would now be overridden or clash by accident. Nothing else is expected to change, so this is a pure rename. A test should confirm that resume, seek and transBitrate still branch the same way for a LIVE schedule and when the schedule info is null.